When variants from several analyses are listed together in a batch, the column the user sorts by should decide the order of the whole merged list. Today there is no check that this holds: the order could follow the order the analyses were given in, or sort each analysis on its own. A batch view that ignores the requested sort misleads anyone comparing samples side by side. We want a test that pins this down for two analyses sorted by locus in descending order.

The batch service job test already builds two analyses through bothAnalyses(): the completed analysis and a second sample that shares EGFR and adds KRAS. Its existing tests call findVariantAnnotationsByCriteria with a PageRequest and check columns such as locus. None of them asks for a sort, so nothing shows that a Sort in the PageRequest reaches the merged result rather than being applied per analysis or dropped. I want a test that passes the analyses in reverse order and asks for a descending sort on "locus". If the service only concatenated the per-analysis pages, the reversed input order would show in the output.

There is one trap. The server keeps the variomes from the first request for an analysis, so reusing the Analyses object from bothAnalyses() risks reading cached state. I build a fresh Analyses, adding both.get(1) before both.get(0), and write a comment explaining why. I check the "a.gene.combined" column and expect TP53, KRAS, EGFR, MTOR. This list comes from the fixture data I am relying on, so it is worth confirming against the fixtures.

bothAnalyses() has to lose its private modifier so the variant results test can use it. That test is getting a genotype sort test on the second analysis. At the same time, VariantResultsJobTest.results becomes package-visible and typeFilter is generalised into configured(analysis, id, value). That lets the filter service test build a Genotype filter and reuse it. I also add the Sort import here.